The city has no working goods market. Room 49 holds only the business and racket doors below the spawn, and the world market tables are all zeros, so goods have no price and no stock. A player has nowhere to buy or sell goods. A market door should sit next to the other two doors, with a price and stock for each good. The business test should also prove that goods can be bought at the local price and sold back.

Today MakeData writes two zero-filled 224-entry byte arrays where the market tables belong. Room 49 has two kind-1 doors below the spawn: business 0 (mode 2) down and left, racket 0 (mode 3) down and right. I'll fill both market tables with the same simple data, 20 and 10 for price and swing and 30 and 10 for stock and swing, for each 4-byte cell. Per the comment, that rolls prices of 10..30 and stock of 20..40. A market that hands out random stock of zero would make any test flaky. I'll put a mode-0 door straight below the spawn, 8 by 10, between the two existing doors. There is no road there, so no vehicle can interrupt the walk.

In BusinessTest I'll add a fourth test, named with a d_ prefix so the name-sorted run order keeps it after the other three. It walks to the door and sets cashAmount to 1000 by reflection. Then it enters with ZERO and checks that gameMode is 0. It reads leftValues for the local price and stock, and defaultRows[1] for how many goods the player holds. The test should pin down three things: buying two costs exactly 2 × price, adds two to the holding and takes two off the local stock; selling one back refunds one price. I compare against the values read at runtime, not fixed numbers, because the roll is random. Whether the held arrays are live references still needs a look. I also need to check the key sequence against the market menu, and update the class comment to mention the market door.